The data loader that hands on the array at a tree path is wordier than it needs to be. I want it made compact without any change in behaviour: the records with status "done", or an empty list with "error" when the fetch fails or no array is found.

Today the loader walks the "/"-separated keys of treePath. At each step it takes `opt(key)` from a JSONObject, and anything else becomes null. The result goes to `records`, which returns null unless the node is a JSONArray. An if/else then calls `onLoadFinished` in two branches: with a fresh empty ArrayList and "error", or with the records and "done". Both branches make the same call, so I fold them into one `onLoadFinished` call whose list and status each follow from `records == null`. I also shorten the class comment. I could have made `records` return an empty list instead of null, but then an empty array and a missing path would look the same. Null is what tells "done" apart from "error", so I keep it.

The edge cases have to stay exactly as they are. An empty JSONArray gives a non-null empty list and still reports "done". A missing key, or a step that lands on a non-object, gives null and reports "error". The fetch-failure path probably stays as it is, but I still need to check where it is handled. The app-level tests should pin down three things: a good path yields the linked records as LinkItems with "done", a bad path yields an empty list with "error", and an unreachable server yields "error".